The listener classes tied to the add-car and beta-options screens use awkward local and parameter names like addCarActivity2 and betaOptionsActivity2. These make the code harder to read and review. They should get clear, consistent names, and no behaviour should change.

In VinEditorActionListener.onEditorAction, the field addCarActivity is copied into a local named addCarActivity2 and null-checked with Objects.requireNonNull. If the key event is null or its key code is not KEYCODE_ENTER, and the action id is not 6, the method returns false. Otherwise it calls saveCar, and it still returns false. The "2" suffix carries no meaning. I'm renaming the local to activity, which matches what I'm doing in AddCarClickListener, AddCarErrorListener, ChooseCarClickListener and BetaOptionsApplyListener.

Where a constructor parameter is the thing with the suffix, as in AddCarSubmitListener and CancelAddCarListener, I'm naming it after the field and assigning through this. Renaming the field would reach further than needed.

The control flow, the requireNonNull call and the return values all stay exactly as they are. That includes the odd return of false after saving. The existing tests should pass untouched. A quick check is that pressing Enter, or action id 6, still triggers saveCar and returns false, and that any other key does not save.